Calls to observeOnMain and awaitResult across the room code still use the wrapping style, passing the observable in as an argument. The chain should read left to right in the extension style so it matches the rest of the Rx calls. Behaviour must not change.

In ActivityHolder, the two getRoomAwardStatus calls, with flags 1 and 0, are wrapped as observeOnMain(ApiServiceUtil.liveRoomApi.getRoomAwardStatus(aid, n)) and then followed by .subscribe with an empty onNext and an error handler that calls ErrorToast.showThrowableParsed. The same wrapping pattern shows up in other room classes for observeOnMain and for awaitResult. It reads inside-out and breaks the dot chain. The goal is to call observeOnMain as an extension on the returned observable, so each call becomes getRoomAwardStatus(...).observeOnMain().subscribe(...).

I'm keeping the arguments, the subscribe lambdas and the error toast exactly as they are. Only the call form changes. This relies on an extension form of observeOnMain (and of awaitResult) being available on the observable type. I still need to check that it exists, and whether the old top-level functions can go once every call site has moved. Other call sites change in the same way, including ones using let, nullable ?.let and compose. No new test is needed. The build compiling, and the award status calls still delivering on the main thread with errors still toasted, is enough to pin the behaviour.